Downloads go wrong in several ways. Once a size check succeeds, setup still repeats its attempts and rebuilds the placeholder file each time. A missing content length is not treated as a failure. A server that ignores the Range header returns the whole file, and the app writes it at the resume offset, which corrupts the video. Two near-simultaneous calls to start the queue can both begin a download. Each storage-path lookup leaves a "mount" process behind. Downloads should set up once, resume or restart correctly, run one at a time, and leak nothing.

The retry loop in init() has no success exit. When the content length is read and the placeholder file is created and sized with setLength(fileSize), control just reaches the end of the try and the loop runs again. It opens a new connection and touches the file again. What the method then returns after the loop still needs a look. I will return true right after the placeholder is written, so true comes at the "first attempt that reads the size". A negative fileSize today flows into the file-creation code. I will throw an IOException on it so it takes the same catch path as any other failed attempt: retry after a second, and report on the third try (i == 2). The doc comment gets updated to say when true is returned.

In the transfer thread, the response code is read and thrown away, and the data is written at startPos + complete_size. If the server ignores Range it answers HTTP_OK with the full body, and those bytes land at the wrong offset. On a 200 I will reset complete_size to 0 and seek to 0, so the full body overwrites the file from the beginning. This assumes one range per file starting at 0. I should confirm startPos is 0 for these downloads, because a split download would not fit this handling.

startDownload() checks isDownloading and then scans downloaderList for a WAIT entry. It is called from the UI and again from a finishing download thread, so two callers can both see false. Making the method static synchronized makes the check and the pick happen together. A lone AtomicBoolean would not cover the list scan. isDownloading and state are written from download threads outside that lock, so I will make both volatile so the writes are seen.

getExterPath() starts a "mount" process and never cleans it up. I will hoist p out of the try and destroy it in a finally block. That also closes its streams, so the reader needs no separate close.

Tests should pin four things. init() should make exactly one connection when the first attempt succeeds. A missing length should fail after the third attempt. A server that answers 200 to a ranged request should still produce a byte-exact file. Concurrent startDownload calls should leave only one entry downloading.